The shop tests each carry their own way of letting time pass until something shows up on screen. The cart tests poll the main looper in a private loop, and the shared shop test base separately idles the looper after every test so leftover snackbars don't queue into the next one. Each copy can drift, and a waiting fix made in one place won't reach the others. I want one common way for all app tests to wait for a condition, covering delayed posts, animations and replies from the backend's thread. The cart tests should keep behaving as they do today.

CartTest has a private passUntil that loops up to 300 times while its BooleanSupplier is false. Each pass idles the main looper for 50 ms and then sleeps the real thread for 10 ms, because replies come on the backend's thread. After the loop it asserts with "timed out waiting for" plus a description. message() calls it twice, once to see the snackbar text appear and once to see it go, so the next message isn't stuck behind it. The login flow also calls it to wait for the verification screen to be started. None of this is specific to carts. Meanwhile ShopCase has an @After drainMessages that idles the looper for five seconds, and it also holds row helpers.

The cause is that the waiting logic sits in whichever class first needed it. Keeping the loop private and copying it into ShopCase would only add another copy. Instead I'll point CartTest at one shared waitUntil with the same shape: a description and a condition. It will probably live in AppTest, since ShopCase extends it and non-shop tests could use it too. That lets CartTest drop its loop and its Duration and BooleanSupplier imports. The direct AppTest import also goes, because it reaches the base through ShopCase. The shared wait must still do both things, advancing the looper and yielding real time, or backend replies will never land. It also has to return at once when the condition already holds.

ShopCase shrinks as well. drainMessages, rows and row leave it, along with their imports. Their callers still need that behaviour from the common base, and I still need to check where each ends up. A sibling shop test also drops imports it no longer needs. The tests should pin down that message() still sees a snackbar appear and then disappear. The login wait should still find the started VerificationActivity, and a timeout should still fail with the descriptive text.